A ThermalFlow script that the Files panel creates should work end to end. Today a new script starts out empty. The compiler also builds the Java parser on its own, so it does not use the same Java runtime that sets up templates. What is wanted is a script that starts from the Java template and compiles and runs as a component. Users should not have to wire the scaffolding by hand.

Right now JCompiler creates a JavaRuntimeParser directly and calls parseScript on the ThermalFlowScript with the meta class name. Meanwhile, CreateFilesUtils is about to start loading the template into each new script through JavaRuntimeProvider. If the compiler keeps constructing its own parser, the code that writes templates and the code that compiles them can drift apart. So I get the parser from the provider with getParser(), and the provider becomes the single entry point for the Java language. I probably need to check that the provider's parser is configured the same way the standalone one was.

Template blocks are a possible problem. A block the editor has not started yet has no instance argument. The parser currently treats every such call as static, using the class name. It should emit null for non-static calls and keep the class name only when the call is static. The test should create a script from the template through the Files panel, save it, compile it, and check that it runs as a component.